The lock-screen service formats a track's total duration using local variables named mtime, ftime and mmtime. These names say nothing about what they hold. The same duration logic appears in several classes. I want clear, consistent names so the minutes and seconds formatting is easy to read and maintain, with no change in what users see.

In StarLockService, when a track is loaded, the code converts myApplication.music.getTime() from milliseconds to whole seconds. It divides that by 60 to get minutes and takes the remainder as the seconds string. If the seconds string is a single digit, it prepends "0". The result goes to LockMainActivity.lock_alltime as minutes:seconds. Minutes are not wrapped into hours. The logic works. The trouble is that mtime, ftime and mmtime don't say which is total seconds, which is minutes and which is the padded text.

I'll rename them to totalSeconds, minutes and secondText. Those names match how the same block reads in the lock activity, MusicPlay and Timecontrol.timetoString, which I'm renaming the same way. Calling Timecontrol.timetoString from here would remove the duplication. It is a larger change, though, and I'm keeping this to a rename. Arithmetic, padding and the seekbar setMax call stay exactly as they are. A test only needs to pin the output: 3725000 ms still displays as "62:05", and a value under ten seconds is zero-padded.